Deleting a violation does not behave like the other violation actions. Its use case is wired to the violation stage repository, while loading and saving use the main violation repository, which is the one that actually deletes, removes and publishes violations. Deletes should go through that same repository. The setting local source is also wired to the user profile repository instead of its own source, and should be fixed. Finally, the phone dialog actions and handler, the contact actions and the inspection add-item view model should be available to callers of the app component, not kept internal.

Right now `AppComponentImpl` builds `violationDeleteUseCase()` with `dataModule.provideViolationDeleteUseCase(violationStageRepositoryImpl())`. The `DataModule` comment even admits the odd one out: deletion uses `ViolationStageRepositoryImpl`, not `ViolationRepositoryImpl` like the other violation use cases. The lookup and save use cases both take `ViolationRepositoryImpl`, and that repository is the one that deletes, removes and publishes violations. So a delete sent to the stage repository probably never touches the stored violation or tells anyone about it. I'm changing `provideViolationDeleteUseCase` to accept `ViolationRepositoryImpl` and updating its comment. The component then has to pass `violationRepositoryImpl()`, or it won't compile. I'm fixing the parameter type rather than keeping two overloads, because one delete path is easier to reason about.

`settingLocalSource()` currently returns `userProfileRepository()`. That hands out the user profile repository as the setting source, which is the wrong object for that role. I'll have it return `SettingLocalSourceFactory.getInstance().get()`, so settings come from their own source. I still need to check whether anything relied on the two being the same instance, such as code writing settings through the profile repository and expecting to read them back.

On the `AppComponent` interface I'm adding a default `inspectionAddItemViewModel()` that delegates to `getInspectionAddItemViewModel()`. I'm also adding several other default accessors and two inject helpers. Once the interface declares a method with that signature, the private `inspectionAddItemViewModel()` in the implementation no longer compiles, because it would narrow the access of an interface method. So it becomes public with `@Override`. The same goes for `phoneDialogActions()`, `contactActions()` and `phoneDialogHandler()`. The interface probably needs matching declarations for those too, and I need to confirm that in the rest of the interface. One effect to keep in mind: the public override takes precedence over the interface default. So `inspectionAddItemViewModel()` on the component keeps building through `InspectionAddItemViewModelFactory` with `areaItemInteractor()`, rather than going through `getInspectionAddItemViewModel()`. I need to check that those two paths give an equivalent view model.

I'm leaving the provider bodies as they are. `phoneDialogHandler()` still calls `EmailSenderProvider.provideEmailSender`, and `contactActions()` still goes through `SystemHelperFactory.provideHelper`. That naming is unclear, but changing it is outside this task. Other callers of `provideViolationDeleteUseCase` need a look, since the parameter type changes for all of them.

Tests should pin down a few things. Deleting through the use case the component builds must remove the violation from `ViolationRepositoryImpl` and publish the change. The stage repository must be left untouched. `settingLocalSource()` must no longer return the user profile repository instance. The four newly public accessors must return working instances through the `AppComponent` type.